In the schedule screen tests, two tests repeat the same sign-in steps word for word: launch the main activity, onboard as a student, type the seeded admin's email and password, press "Войти" and open "Расписание". A fix to that flow has to be made in two places, and a new schedule test would have to copy it a third time. I'd like the path to the schedule tab written once and shared by both tests. It should say what state it leaves the app in. The tests' behaviour and assertions should stay exactly as they are.

Right now aCompactWindowShowsTheWholeWeekGrid and aStyleChosenInTheSettingsShowsInTheWeek each build MainActivity through Robolectric.buildActivity(...).setup() and settle. Each finds the ComposeContentView and calls StartApp.onboardStudent, then types "admin@campus.example" and "admin12345" into the "Email" and "Пароль" fields. Each then clicks "Войти" and "Расписание". After that, the compact test waits for "Английский язык" and checks the week grid. The style test waits for the same lesson, reopens the settings via the title and picks "Без номера". Only what comes after the schedule tab opens differs. Both tests also need the controller at the end, for pause().stop().destroy(), and the screen for their own clicks and checks.

I'll move the shared prefix into a private function in the test class, adminOnTheSchedule(). It returns the ActivityController<MainActivity> and the screen as a Pair, so each test can destructure them into (controller, screen) and keep the names it already uses. That needs an import of ActivityController. A Pair is enough here and avoids a small data class for two values. I won't fold the "Английский язык" wait into the helper. The two tests use that wait differently: one keeps the settled text for its assertion, the other just waits. The helper should stop right after clicking "Расписание", which keeps it honest to its doc comment: the seeded admin, signed in with group ИТ-21, on the schedule tab.

Teardown stays in each test, because the helper only sets up state. The @Config(qualifiers = "w360dp-h640dp") stays on the compact test. Robolectric applies it before the test body runs, so calling the helper from inside that test still builds the activity at the compact size. No assertions change, so both tests should pass as before. That is the check that the extraction kept the sign-in order and settle calls intact.